The name editor's key handling compares against bare integers (2, 48, 57, 49) for LEFT and the digit keys, so it is hard to read or verify against the MIDP key codes. It should express those keys by their standard Canvas names, with behaviour unchanged.

Today NameEditor.handleKey treats key 2 as the delete key, rejects anything outside 48–57 or equal to 49, and derives the digit by subtracting 48. Those values are the MIDP Canvas constants LEFT, KEY_NUM0, KEY_NUM9 and KEY_NUM1, but nothing says so. That makes it easy to misread: 2 here is a game action, while the others are raw key codes. The menu, the game scene and GameCanvas carry the same kind of literals, so I'm replacing them all together for consistency.

I'll import Canvas and use Canvas.LEFT, Canvas.KEY_NUM0, Canvas.KEY_NUM9 and Canvas.KEY_NUM1, keeping the exact comparisons and the subtraction for the digit. The values are identical, so behaviour should not change: '1' is still ignored, and LEFT still cancels a pending multi-tap instead of deleting. A test should confirm that LEFT deletes, that '1' and non-digits return null, and that repeated presses of the same digit within 1000 ms cycle through KEY_LETTERS.